On newer Android versions, showing the download-progress notification from the update dialog crashes or misbehaves. The reason is that the notification's tap action is built from an empty intent with no mutability declared. The progress notification should post reliably, and tapping it should bring the user back to the host activity.

In updateNotification, the PendingIntent wraps a bare new Intent() with no component and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without that, getActivity throws and the progress notification never appears. Separately, an empty intent has no target, so tapping the notification could not open anything useful.

My fix points the intent explicitly at hostActivity.getClass() and adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over mutable because nothing needs to fill in extras later, and the intent is now explicit. The null check on hostActivity already guards the constructor. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. Other PendingIntent creations in the app probably need the same treatment and should be searched for. A test should verify that calling updateNotification on an Android 12+ target posts without throwing, and that the content intent resolves to the host activity.